Screen events are currently split across several differently named base classes in separate packages. Presenters that handle payment, card and 3-D Secure events therefore import mismatched types, and they read the event kind under inconsistent names. Every screen should instead share one event base type, read the kind the same way, and keep the behavior of the payment presenters unchanged.

CreditCardPresenter imports AppComponent from di and RouteEvent from navigation. In handleEvent it casts the event to PaymentEvent and reads its kind through the kind field. It then switches on the PaymentEventType ordinal: 0 and 1 close, 2 starts add-card, and 3 and 5 save and close. The single event base I'm moving everything onto lives in app.route. It exposes the enum as type together with a payload. PaymentEvent, CardsAction and ThreeDsAction all extend it. So this presenter has to import app.route.RouteEvent and app.di.AppComponent, and it has to read paymentEvent.type. The dispatch itself stays as it is.

Renaming the field on the base would have been a tempting shortcut, but the other presenter, PaymentMethodsPresenter, and EventEmitter are all being aligned to type too. Keeping one name everywhere is the point. Ordinal dispatch still ties behavior to the order of the PaymentEventType constants. A test should build PaymentEvents for each constant and check that close, add-card and save-then-close happen for the same ordinals as before.